The game screen no longer builds against the current drawing, text, actor and wave classes, whose members have been renamed. Gameplay also has a gap: the per-level speed table is empty, so levels never get faster. The screen also keeps no count of diamonds collected in a run. Bring the game screen back in line with the current APIs without changing what it draws or how wave popups are dismissed. Fill the speed table so each level from 5 through 48 ticks a little faster than the one before. Track a per-run diamond count that starts at zero on every reset.

The game screen still calls helpers by names that the other classes no longer provide. It clears the screen with DrawUtil.fillBackground, draws the charge counters with TextRenderer.drawBorderedText, draws the popup sprite with DrawUtil.drawTransformed, and paints items with actor.draw. It also reaches into the wave through primary, secondary and tertiary, each with an active flag. The sibling tutorial and hint scenes are already being moved to Stage, scene.wave and DrawUtil.fillScreen, so this class has to follow. The right targets are fillScreen, drawText, drawSprite and paint, keeping the same arguments, colours and anchors, so nothing on screen moves.

The wave mapping needs the most care. The old primary becomes itemSlot and secondary becomes indicator, and both are now tested through visible instead of active. Tertiary becomes marker, which still exposes active. A blanket rename would be wrong here, so I check each field's own flag. When the wave is finished, the old code clears only one slot, picked in a fixed order: secondary first, then tertiary, then primary. I keep that order as indicator, marker, itemSlot, so the popup dismissal behaves as before. The teardown path that nulls all three slots before dropping the wave needs the same renames.

The real behaviour gap is levelSpeeds, which is initialised to an empty array while levelDelays has 44 entries. Anything that indexes levelSpeeds by level would fail, or the game would simply never speed up. I want 44 tick intervals in milliseconds, starting at 160 and dropping by 2 per level down to 74, covering levels 5 to 48. A short comment will say what the numbers mean. Writing the literal table rather than computing it in a loop matches how levelDelays is already written. It also leaves room to tune single levels later. Its length matches levelDelays, so any code that walks both tables in step stays in range.

I still need to check how the level is turned into an index into levelSpeeds. The table is meant to hold for levels 5 to 48 and above, so levels past the last entry should probably clamp to 74 ms. I have to confirm that the indexing code actually clamps, or an index past 43 will overrun.

For the diamond count I add a public static int next to bonus and totalPoints, with a short doc comment. reset() sets it back to 0 alongside level, bonus and the other per-run counters. It is static like its neighbours, so a missed reset would carry the count over into the next run. Whatever code increments it on pickup lives elsewhere and still needs a look. Other callers that used the old wave field names or the old draw helpers will also need updating wherever they are.

A test should pin down several things. levelSpeeds has the same length as levelDelays, starts at 160, ends at 74 and falls by exactly 2 at each step. After reset() the diamond count is 0, even if it was non-zero before. For the popup path, a finished wave should clear only the highest-priority slot that is still set before the wave itself is dropped. A popup whose wave slot has turned invisible, or whose marker is inactive, should be removed from effects.